SymbolDragger has dead local variables that read static fields of DraggableLogic and are never used: `ci` in the touch handler and at the end of onDraw, and `Fila_final` in drawBackground. They trigger unused-variable warnings and make the class look more coupled to DraggableLogic than it is. They should be gone, with no change in behaviour.

In SymbolDragger three locals are assigned from static fields of DraggableLogic and never read. Two are `String ci = DraggableLogic.ci`: one in the touch-down path before the hit test, one at the very end of onDraw. The third is `int i = DraggableLogic.Fila_final` at the top of drawBackground. Removing them is a pure cleanup, and dragging, hit testing and drawing stay as they are. The only side effect would be DraggableLogic's class initialisation, if that hasn't happened by then. Probably it already has, but that is worth a quick check. I'm not reworking how the view gets state from DraggableLogic, only dropping the dead reads.

This fits the same warning cleanup elsewhere: redundant `paint = this.paint` in colorandshapeView, an unused menuInfo in Gallery1, and fully qualified names shortened. There's no behaviour to test. A build with no new warnings and a manual drag-and-draw check are enough.